The medication write screen's members injector still refers to the old member-info and role-info repository types. Most of the data layer has moved to the new session and role-state types, and the report and medication-archive injectors are being moved with it. This injector also has to move, or the build keeps depending on the old types and cannot drop them. Afterwards, the injector should hand the activity the same dependencies as today, under the current types. Constructor order, field names and setter names should stay the same so that callers and generated wiring are not affected.

Today MedicationWriteMembersInjector holds nine providers. Two of them still use the old repository types: memberInfoRepositoryProvider is a Provider<MemberInfoRepository> and roleInfoRepositoryProvider is a Provider<RoleInfoRepository>. Those two types appear in four places. They are the field declarations, the constructor parameters, the parameters of the static create method, and the arguments of the static setters injectMemberInfoRepository and injectRoleInfoRepository. The center and child dependencies in this file already use CenterCache and ChildUseCase, so only these two types are left over from the old naming.

The cause is the data-layer rename. MemberInfoRepository becomes UserSession and RoleInfoRepository becomes UserRoleState. Next to this, MedicationArchiveListMembersInjector, ReportArchiveListMembersInjector and ReportReadViewModelFactory are switching the same two types. The report files also switch CenterInfoRepository, ClassListRepository and AllInfoUseCase. If this injector keeps importing the old names, it will not compile once those types are gone. It also must not drift away from the types the dependency graph actually binds.

I want a pure type substitution. The field names memberInfoRepositoryProvider and roleInfoRepositoryProvider stay as they are, even though they now read a little oddly. The same goes for the setter names and their parameter names. I could rename them to match the new types, but the sibling injectors keep the old field names too. Renaming here would break whatever calls create or the inject setters by name, and it would make this file inconsistent with the others. The constructor and create parameter order also stays the same. The report injector's own comment warns that swapping two providers of the same type still compiles but injects the wrong instances, so I will not reorder anything. The two old imports go away and the two new ones come in. I will put them after the javax.inject import, which is where the other injectors place them.

The main thing to check is the activity itself. The setters assign directly to instance.memberInfoRepository and instance.roleInfoRepository. Those fields on MedicationWriteActivity must already be declared as UserSession and UserRoleState, or must change together with this file, or the assignment will not compile. The same applies to every caller of create. They probably pass providers that come from the component, and those need to produce the new types. I still need to check the component or module bindings for both types so that nothing resolves to a leftover binding of the old interface.

The injectMembers body and the setters for the other fields need no change. They only pass the new types along. I also need to confirm that there are no other references to MemberInfoRepository or RoleInfoRepository in this file beyond the ones I am replacing. The unused-import cleanup depends on that.

For testing, the main check is that the project compiles with the old types removed. A focused test should build this injector with stub providers for all nine dependencies, run injectMembers on an activity instance, and assert that each field receives the instance from its own provider. The session and role-state fields matter most. That pins down the positional wiring, which the type change touches but must not alter. A second assertion should call injectMemberInfoRepository and injectRoleInfoRepository directly and check that the activity fields get the passed objects.